The showcase screen's card list no longer builds. Card titles and descriptions are not set the way their resource-typed values need. The chip setup contains an unclear call where a minimum height is intended, and it configures the touch-target option in a form that does not compile. The error path passes its message under a parameter name the helper does not accept. I want the screen compiling again, with cards and chips rendering as intended.

In the bind block, a full rebind happens when the payload list is empty. It sets the image from item.picture, then assigns item.title and item.description straight to the text property. item.picture goes through setImageResource, so title and description are probably string resource ids too. An Int cannot be assigned to text, and setText with the id resolves the string properly. Each chip is built with layout params, and inside the apply block there is an unclear J(16.dp) call. The intent is clearly a 16.dp minimum height. Setting minHeight there resolves to the chip itself through the outer receiver, since the layout params have no such property. The isEnsureMinTouchTargetSize assignment is probably not exposed as a Kotlin property here, so I call setEnsureMinTouchTargetSize(false) directly. That keeps the comment's purpose of dropping the extra chip padding.

For errors, showErrorExt is called with messageRes. Its signature probably takes the resource id as message, so I pass action.messageRes under that name. I still need to check the helper's declaration to be sure it treats the value as a resource and not as literal text. The recycled-view clearing through removeAllViews stays as it is. To verify, I would build the module, then check that a card shows localized strings rather than numbers, and that the chips are compact and not clickable.